Orange scorpions, and many other creatures in the mod, keep wandering randomly when they should be fleeing, swimming or doing other behaviour. Wandering should be the idle fallback, not something that outranks deliberate actions, so the creatures react believably.

In the scorpion's goal setup, RandomStrollGoal is registered on the goal selector f_21345_ at priority 3. Lower numbers win in the selector, so the stroll outranks any movement goal registered after it with a higher number. That probably includes the iron-golem avoidance described just below, which also wants movement control. The targeting entries on f_21346_ (HurtByTargetGoal at 2, the player target at 5) are a separate selector and are unaffected. I'm moving the stroll to 8 so that it sits behind the other movement goals. RandomLookAroundGoal at 4 stays where it is. I'm not reordering every other goal, because that would be a larger and riskier change.

The same fix is needed across the creatures, and each one gets a number past its own goal list: 7, 10, 11, 15, 25 and so on. I should still check that 8 is past every goal this scorpion registers. A test should confirm that an idle scorpion still wanders, and that one near an iron golem flees instead of strolling.